The app has several separate ViewUtils helpers spread across packages (util, common.utils, app.base.util, app.common.view). Callers import different ones for the same keyboard, intent and file helpers. That makes it unclear which one to use. Everything should come from one shared helper, and the URL box key handling should keep working unchanged.

UrlBoxKeyListener acts only on Enter key-up, which keeps it from firing twice per press. On that event it opens the browser and hides the soft keyboard. It does this by calling util.ViewUtils.hideKeyboard on UrlBoxActivity.getUrlInput(activity). Since the helpers are being merged into app.common.utils.ViewUtils, this file needs its import pointed there. hideKeyboard keeps the same signature, taking a View. The activity accessor is probably being renamed to urlInputOf alongside this, so the call has to follow that rename too.

I'm not changing the listener's logic. The Enter/ACTION_UP check stays, and so does returning true, which consumes every key. UrlBoxBackListener needs the same import and accessor update. Other callers move as well: the cache code, the downloads menu, settings, and the popup's context menu listener. Any old util.ViewUtils copies probably still need checking for leftover users before deletion. For a test, I'd pin down that Enter key-up opens the browser and hides the keyboard, and that key-down doesn't.